On the group detail screen, when the user has already chosen a SKU and the view model signals that the order should be committed, nothing happens. Instead, the app should open the order commit page for this group, just as the first tap does, so the user can finish joining the group.

The fragment's key-based callback from GroupDetailViewModel handles the member list, which refills `data` and notifies the adapter, and it handles "isInGroup", which sets the title. A "orderCommit" event, which probably fires once a SKU is already selected, falls through unhandled. That leaves the purchase stuck. I'll add a branch for that key that calls `mActivity.start(OrderCommitFm.newInstance(...))` with "direct_buy", type 2, the goods list passed as the object, `groupId`, and false. This matches the arguments the first-tap path probably uses, so both routes land on the same screen. Navigating from the fragment keeps the view model free of UI code, in line with the existing key dispatch.

I'm casting the object to `ArrayList<Goods>` unchecked. The view model must really emit an ArrayList, not another List type, and I still need to confirm that. It also needs the OrderCommitFm import. A test should confirm that emitting "orderCommit" starts OrderCommitFm with the current groupId and the emitted goods.